The second argument to every command handler's handleData is called driverMsg. It is really the received frame written as lower-case, space-separated hex text, so the name misleads anyone writing or reading the pattern matches. Rename it everywhere so its meaning is plain.

In GetSettingsHandler, handleData looks at the frame's hex rendering to decide what to do. A frame ending "00 00 ee ee " starts a new tempData buffer. A frame ending "00 01 ee ee " appends its bytes. The same string is used in every handler: SetUsernameHandler and FindMeHandler match leading text, and the sleep, run, all-day and settings handlers match trailing markers. The comments in SetUsernameHandler and FindMeHandler already describe the value as hex text. The name driverMsg hides that, which makes every regex harder to check.

This is a pure rename, so behaviour must not change. The abstract signature in CommandHandler and every override have to move together. Any caller that builds the string is probably unaffected and only needs a look. While I'm in CommandHandler, its class comment says sendData goes out. I'll reword it to say that DeviceManager sends the request. The existing handler tests, if any, should pass unchanged.